The video-list callback for the kelu video fragment is hard to read. Its handleResponse copies everything through throwaway locals with poor names: a variable called cache_file_name that actually holds JSON, explicit StringBuilder chains to build the cache key, and stray generated-looking parameter names. The related sum and video callbacks have the same clutter. Tidy them so the code reads plainly. Behaviour must stay identical: same refresh order, same cache path and key, same swallowed IOException.

Today handleResponse does nothing when the body is null. Otherwise it stores s.data into fragment.videoList and calls refreshViews. It then serialises the bean and writes it to the cache root plus "/keluvideo" + kemu + ".json". After that write returns, it puts the current time under "keluvideo" + kemu + "_time". An IOException from the write is swallowed, and in that case the timestamp is never saved. All of this is hidden behind misleading locals. The JSON string sits in cache_file_name, the path sits in path_file_name, and the key is built with a StringBuilder chain. I plan to inline these and rename s to listBean, the string to json, and the exception variable to e.

The doc comment promises two things: the list is shown before caching, and the timestamp depends on the write succeeding. The statement order must therefore stay exactly as it is: refresh first, then write, then putLong, with the write and putLong inside the same try. I won't move the prefs write outside the try. The List import becomes unused and goes away, and failure's parameter gets a readable name. The sibling callbacks and fragments get the same cleanup: string concatenation instead of builders, and typed fromJsonType calls instead of raw casts. KeluFragment2 reads the "keluvideo" path, so the path and key strings must match character for character. There is no logic change, so a test would feed a bean and a null. It would check videoList, the written file path and contents, the prefs key, and that a failing write leaves the timestamp unset.